The generated-style factory for NotificationToggleUseCase, like its sibling use-case factories, is typed against two unclearly named types, `d_2` for the factory and `a_2` for its dependency sources. That makes the factory hard to read. It also probably won't line up with components that hand out standard Dagger and `javax.inject` providers. It should speak the standard Dagger factory and provider types and keep its current behaviour: one new use case per `get()`, nothing cached.

Right now `NotificationToggleUseCase_Factory` implements `d_2<NotificationToggleUseCase>`. It keeps two `a_2` fields, one for `NotificationRepository` and one for `SchedulerProvider`, and both the constructor and the static `create` take those `a_2` sources. The class comment says every `get()` builds a fresh use case and nothing is cached. I want the class to implement Dagger's `Factory` and to hold and accept `javax.inject.Provider` instances instead.

One option is to keep `a_2` and put adapters around it, or to make `a_2` extend `Provider`. I'd rather swap the types directly. That's simplest, and it matches what I'm doing to the sibling factories (`FetchUserProfileUseCase_Factory`, `ParkingLocationPermissionUseCase_Factory`, `CheckUserHasMiraVanUseCase_Factory`, `ValetRequestPickupUseCase_Factory`, `DeleteNumberPlateUseCase_Factory` and others), so they all share one vocabulary.

The fields, the constructor, `create` and the imports change. The field names and the argument order stay as they are. I still need to confirm that the body of `get()`, which I'm leaving alone, calls a method name that `Provider` also exposes, since it currently works against `a_2`. I also need to check that every caller of `create` or the constructor can now pass a `Provider`. Any remaining references to `d_2` or `a_2` elsewhere probably need the same treatment.

A test should build the factory through `create` with stub providers. It should check that `get()` returns a non-null use case wired to those providers, and that two calls return distinct instances, so the no-caching promise holds.